When the user accepts an update and then leaves the app while the APK is still downloading, the activity can be destroyed before the download ends. The completion step still runs afterwards, dismissing a dialog whose window is gone and launching the installer from a dead activity. Once the activity has been destroyed, the end of a download should do nothing to the UI. A regression test should cover this.

In MainActivity, the update flow downloads on a background thread. It reports progress through runOnUiThread, then posts a final block that dismisses the progress dialog and, on success, calls startActivity with updater.installIntent(apk), or handles the failure. Nothing in that final block checks whether the activity is still alive. If the user backs out or the system destroys the activity mid-download, that block still runs against a dead window. The fix is to return early from the block when isFinishing or isDestroyed is true. I prefer this to cancelling the download's executor in onDestroy, because cancelling would not stop an already-posted UI task, and the check sits exactly where the stale work happens. Keeping the guard on the UI thread avoids any race with the lifecycle.

In UpdateTest, I serve a newer version code and allow package installs on the shadow package manager, so the success path would normally start the installer. I then trigger the check, click the dialog's positive button, and run one main-looper task so the download starts. Next I destroy the controller and join the new "pool-" threads before idling. The assertion is that no activity was started. Because the install permission is a shadow setting that could leak into other tests, the @After method resets it to false.